Room-upselling and other booking/payment models declare their currency as a structured Currency object, but the server sends the currency as a plain string. Available rooms should carry the currency as the plain value the server returns, so it can be read and shown directly.

Right now AvailableRoomModel keeps its currency in a field of the Currency class from the User.Currency package, with a matching getter and setter. The server probably sends this as a plain code string, so when the response is mapped onto this model the currency either fails to map or comes back empty. The same mismatch exists in RoomUpsellingRoomModel, PaymentMethod, PaymentDetail and both RoomType classes, so I'm fixing them together. That includes the PaymentDetail and RoomType constructors that take a currency.

I could write a custom deserializer that wraps the string in a Currency object. It's simpler to type the field as String, which is what the wire format is. The import of Currency then goes away. Callers that used getCurrency() as an object, for example reading a symbol or code off it, will no longer compile and need a look. They probably now need to show the string directly. These are Serializable models, so any saved or bundled instances of the old shape may not read back cleanly. A test should parse a sample available-room payload and check that getCurrency returns the exact string sent.